Several screens and helpers need session-level services from the app controller that it does not offer today. These include the studies on the session's charts (alert conditions look up chart studies by id), a record of which live accounts had their risk notice accepted in this session, a feed connection, a line store, a way to make a signed-in user the session's account, and entitlement and quote-service lookups under the names callers use. Without these, the callers cannot be built against the controller. The controller should expose each of them, scoped to the session.

The controller already exposes several services, but under names that do not match what callers ask for. `mapper` is returned by an existing getter whose return value callers also treat as a `NetworkUtil` entitlements source. The chart quote service is only reachable through `getChartSession()`. The user account can be read through `AppComponents.getInstance()`, but the controller offers no way to set it. There is nothing holding study state, accepted risk notices, a connection or a line store. The alert condition panel, for example, asks the session for a study manager and calls `getStudy(id)` on it.

I will add thin aliases rather than rename the existing accessors. Renaming would break the other callers of `getChartSession()` and the mapper getter. So `getEntitlements()` returns the same `mapper`, `getQuoteService()` simply delegates to `getChartSession()`, and `registerItem` writes the account through `AppComponents`, matching how the account is already read. The study manager, line store and notice store are final fields created with the controller, so each session gets its own. The `NoticeStore` type is new; it matches accounts by `isSameAccount` and drops duplicates when an account is set. The connection is created lazily in a synchronized getter from `liveFeed`, probably because the feed may not be ready when the controller is constructed. The field stays assignable, so an injected connection would be used as is.

Tests should check the following. `getQuoteService()` returns the same object as `getChartSession()`. Repeated `getConnection()` calls return one instance. `registerItem` followed by the user-account getter yields the same item. Notice acceptance set on one controller does not show up on another. The other places that construct or replace these services probably still need a look.